The downloads screen no longer builds: it imports its error consumer and its view state from packages where those types no longer live. Code outside the fragment also needs its view binding and its logger, and both are private today. The pager that hosts the downloads pages expects a listener whose callbacks speak about selecting downloads (when a selection starts, when it finishes, and how many downloads and how many MB are marked), while the host interface only reports download progress, closing and refreshing. I want the screen compiling again and a host interface the pager can use.

Right now the fragment imports ErrorConsumer from downloadsviewmodel and ViewState from viewstate. The view model types sit under app.downloads.viewmodel, as the neighbouring ArrayToUnitMapper and UnitResultConsumer imports show, and ViewState is now the sealed action event in app.viewstate with its Shown object. So I point both imports at those packages. There is also an ErrorConsumer in errors that casts its target to ProfileViewModel. It is the wrong one for this screen, so I take the one next to DownloadsViewModel. The binding property and the Logger2 logger are private, and other code probably reaches into the fragment for them. I drop the private modifier on both. The binding stays nullable, and its documented window between onCreateView and onDestroyView still applies to any outside caller.

DownloadsHost declares onDownloadProgress(i1, availableStorage), onDownloadsClosed and onDownloadsRefreshed. I could rename those methods, but existing implementers and callers depend on them. Instead I add a sub-interface, DownloadsFragmentCallbacks, that declares onSelectionStarted, onSelectionFinished and onSelectionUpdated(marked, size), and gives default bodies to the three DownloadsHost methods. Progress forwards to an update, closing to a finish, and refreshing to a start. An implementer then writes only the selection methods. A pager-facing alias, DownloadsListener, names the same type. I still need to check that the compiler accepts an alias declared inside the class. If it does not, the alias has to move to the top level.

The mapping depends on argument order: the first int becomes the marked count and the second the size in MB. A test should pin that down, and it should also check that onDownloadsClosed and onDownloadsRefreshed reach onSelectionFinished and onSelectionStarted respectively. I also need to look over the pager and any other DownloadsHost implementers so that none of them overrides the forwarded methods and cuts off the new callbacks.